The TV item gradient card is built from helper calls whose names say nothing: O2.f_2.s, A1.n_2.D and android.support.v4.media.session.b_2.m. They appear to clip to a shape, make a gradient brush and draw a shape border, but a reader has to guess. That makes the focus styling of the card (outer border, icon box, focus underline) hard to review or change safely. I want the card expressed through the standard Compose clip, gradient-brush and border APIs, so its intent is obvious. Rendering and focus behaviour must stay exactly as they are. The sibling TV and activation screens that use the same helpers should read the same way.

Right now TvItemGradientCard builds its card from the full-size fill element. It passes that and the rounded shape through O2.f_2.s, then adds a background from A1.n_2.D over a two-colour list. The first colour is the top value and the second is palette.card copied at the clamped alpha. The result then goes through android.support.v4.media.session.b_2.m with a width of 1, the focus-dependent colour (accent when focused, otherwise white at 0.1) and the same shape. The same O2.f_2.s call clips the icon box to a RoundedCornerShape built from padding. The icon box is 0.62 of the width when `large` is set, otherwise 0.6 of the height. O2.f_2.s also clips the 3-unit-high accent bar that only draws when isFocused is true.

The names of these helpers are unclear. From their arguments and how they are used, they are probably Modifier.clip, Brush.verticalGradient and Modifier.border. The argument order matches exactly: modifier plus shape, a colour list, and modifier, width, colour, shape. The sibling TvItemContent uses a different helper, A1.n_2.A, for its gradient. That one lines up with a horizontal gradient, so I need to map each helper on its own and not assume they are all the same. Here the card's variables are named "top" and "bottomColor", which supports the vertical reading for A1.n_2.D.

I'll call ClipKt.clip, Brush.verticalGradient and BorderKt.border directly and add the imports for ClipKt, Brush and BorderKt. I considered keeping the helpers and just adding comments. That would leave every future reader to check the comments against calls that hide what they do. Wrapping the helpers in new named functions would only add another layer. The direct API calls cost nothing and read like ordinary Compose code. I'm not touching the layout code around them: the box and column measure policies, the composite key hash handling and the replaceable group around the focus bar.

The edge cases are about keeping behaviour identical. The border colour must keep following the per-call isFocused flag and not the `large` field, as the existing comment says. The icon box must keep its large/non-large branch and its padding-based corner radius. The focus bar must still clip to CircleShape before its accent background, so the order of clip then background matters and must not be swapped. The gradient stays vertical with the same two stops and the same clamped alpha.

The same substitution belongs in the other files that use these helpers. TvItemContent uses clip, a horizontal gradient and border. ActivationScreens uses clip on the QR image and the code cells, a vertical border brush, and a radial background gradient. The pairing AnimatedContent uses clip and border, and its comment names the clip helper, so that comment needs updating too. Anything else still calling these helpers needs a look. For testing, screenshot comparisons of the card should match before and after, both focused and unfocused and with `large` on and off. That pins down the gradient direction, the border colour switch, the icon corner rounding and the presence of the underline only under focus.